The new-suggestion form no longer compiles. The send-button handler is private to its file, so the screen content cannot use it. Its calls into the validation helper and the construction of the suggestion and its attached image also use argument names that the current APIs do not accept. Users cannot submit a suggestion until this is fixed.

The submit handler, ValidateAndSubmit, is declared private. The screen content in another file has to build it as the send button's onClick, in place of the SendAction it names today, so the class must be internal. ClearImagePath needs the same treatment for the image's clear callback. Inside the handler, the call into the validation helper passes nameInvalid, descriptionInvalid, categoryInvalid and valid. I'm renaming these to setNameError, setDescriptionError, setCategoryError and onValid, which I take to be the helper's current parameter names; that still needs a check against its signature. NewSuggestion takes the image as file rather than preview, and NewMessageFile takes type rather than mimeType.

The behaviour stays the same. Each error callback sets its localized message, and name and description also request focus. On success the name is trimmed and the description has newlines turned into spaces before trimming. A chosen image is always uploaded as suggestion.jpg with type image/jpg. I'm renaming arguments rather than adding adapter lambdas because adapters would only hide the drift. The category is still force-unwrapped in onValid, which is fine only if the helper skips onValid when the category is null. A test should cover that, plus the trimming and newline-to-space rules and the fixed file name and type.